The amount-formatting helpers still carry placeholder names that say nothing about their contents: parameters called `str`, a headers map held in a local called `arrayMap`, a loop entry called `next`. In the text watcher there is a fraction variable called `d`, a redundant local copy of the listener, and an unused `str` local in the catch block. Anyone reading or debugging currency formatting has to trace each value back to learn what it is. The task is to give these meaningful names and drop the dead local so the code reads clearly. Formatting behaviour must stay exactly the same.

In `AmountFormatter`, several public static methods take a `String str` whose meaning differs by method. In `formatGrouping` it is a numeric string passed to `Double.parseDouble`. In `findLocale`, `formatCurrencyValue` and `resolveLocaleAlias` it is a currency symbol, compared against `Currency.getInstance(locale).getSymbol()` or looked up as a key in `CoreSDK.getInstance().headers`. In `exceedsMaximum` it is an amount handed to `stripSeparators`. `resolveLocaleAlias` also stores the headers in a local named `arrayMap`, even though it is a `HashMap`, and iterates with an entry called `next`. None of these names is wrong in effect, but all of them hide intent.

I'll rename by role. The parameter becomes `value` in `formatGrouping`, `currencySymbol` in the three symbol-handling methods, and `amount` in `exceedsMaximum`, which matches the existing `stripSeparators(String amount)`. In `resolveLocaleAlias` the local becomes `headers`, after its source field, and the loop variable becomes `entry`. The inline comment that says "a key equal to str" has to follow the rename, otherwise it points at a name that no longer exists. I'm keeping it a pure rename. I won't touch the linear scan over `entrySet()`, even though a direct `get` looks simpler. `TextUtils.equals` tolerates a null key and the map type could allow one, so I'd rather not change lookup semantics in a naming cleanup.

Renaming parameters of public methods does not affect callers, because Java binds arguments by position. No signatures or return values change. The `formatGrouping` doc comment describes behaviour, not the parameter name, so it can stay. The edge cases I need to keep intact all remain as they are. Null or empty input to `formatGrouping` returns "". A parse failure returns the input unchanged. `findLocale` skips locales that throw and falls back to the default. `exceedsMaximum` still returns early on an empty string or a lone ".".

`CurrencyTextWatcher` gets the same treatment. `d` holds the digits after the decimal separator and feeds `fractionDigitCount`, so it becomes `fraction`, and the explanatory comment about `StringTokenizer` skipping empty tokens is updated to match. The `final ActionCallback listener = this.listener` copy exists only to call `execute()`, and dropping it to check and call `this.listener` directly is equivalent as long as the field isn't reassigned concurrently. That probably holds, since this runs on the UI thread during text change handling, but I'll check how the listener is set. The `String str = AmountFormatter.TAG` in the catch block is never read, so it goes. I'm leaving `e.getMessage()` alone, because removing it is outside this cleanup.

Since nothing observable should change, the tests should pin current behaviour rather than new behaviour. Useful cases are: `formatGrouping` on "", on null, on a non-numeric string (returned as-is), and on a plain number. `resolveLocaleAlias` should return the mapped value for a known header key and the input otherwise. `exceedsMaximum` should return false for "" and ".". The watcher should still set `fractionDigitCount` to 0 for "12." and 1 for "12.5", and still invoke the listener once per edit.